When the server answers a float ad request for a position without an entry (data is null), that position stays stuck: every later request for it returns early and never reaches the server again. A position should be able to ask again after an empty answer.

In FloatAdManager, the position is added to mFloatIsCreating before createFloatView runs. The callback removes it only inside the view != null branch. If the server replies with stat 1 and data null, the callback gets no view, so the mark is never cleared. Every later call for that position then hits the early return. The fix is to remove the mark as soon as the callback answers, before the null check. The mark is there to block duplicate concurrent requests, not to remember failures. Only a delivered view should lead to putAdHelper, and that stays inside the branch. The comment on the mark needs rewording to match.

The test should send an empty answer and then a real entry for position "7". It should assert the first create returns null, the second returns a view, and exactly two requests reach the server. Then it cleans up with removeAdHelperAndView. One problem is that FloatAdNetManager's api is probably built once and bound to the first server's URL. So in setUp I set a freshly built api on the shared instance, so each case targets its own mock server.